The comment above the slot-update condition in GameScreen says the 11-second update window is measured from "startedAt", but the condition itself measures it from slot 0's lastMoveTime. The comment should name the right field so that nobody is misled when tuning or debugging slot updates.

The condition that decides whether slots keep updating has two parts. The first passes while slot 0's getX() plus getWidth() plus 120 is above zero. The second passes while System.currentTimeMillis() minus midlet.slots[0].lastMoveTime is below 11000L. The comment describing this says the 11 s window runs from startedAt. That is wrong, or at least stale, because the code compares against lastMoveTime. The difference matters. A window counted from the last move restarts every time the slot moves, while a start timestamp would give a single fixed window. Anyone reading the comment would misunderstand when updates stop.

I am only correcting the comment to say lastMoveTime. Behaviour does not change. The worked example (width 30 at X -150 giving 0, so only the time window keeps it updating) still matches the strict greater-than comparison, so I am leaving it as is. Whether a startedAt field exists elsewhere still needs a look, but no other code needs to change, and there is nothing new to test.